The callback classes, such as ActionLambda, signal "nothing to return" with j4.l_2.a, a value whose meaning is unclear from its name. Kotlin code that calls these lambdas expects the standard unit value, kotlin.Unit.INSTANCE. These callbacks should return kotlin.Unit.INSTANCE wherever they currently return j4.l_2.a. The comments that describe their return behaviour should say the same. This makes the results match what Kotlin callers expect, and readers can see at once what the code means. Nothing else about the callbacks should change: which branch returns early, which draws, and which returns null stay as they are.

ActionLambda.i switches on variant. Cases 0, 2, 3, 4 and 6 break out and fall through to a final return of j4.l_2.a. Case 1 returns it directly after updating lastValue, and case 5 does the same after calling the launcher. Case 6 breaks out from inside the lock after writing recomposer.d and moving the state toward ShutDown. The default branch casts target to AppScreen and draws a figure for ordinals 0, 1 and 2, then returns j4.l_2.a. For any other ordinal it calls a0.r_2.o() and returns null. The comments repeat j4.l_2.a in three places. The problem is that the name says nothing. Also, a caller that checks for Unit by identity only works if the two are the same object, and I want that to be plain instead of assumed.

I am replacing the constant at each return site with kotlin.Unit.INSTANCE rather than adding a local alias or helper. An alias would keep a second name for the same idea. The interfaces return Object, so no signature changes. I am leaving the control flow alone, including the null return for unknown ordinals; that one needs a separate look, not a quiet change here. The comments also need updating, or they will describe a value the code no longer returns.

The same pattern runs through many other lambdas: the v4.p_2 composable content classes, the v4.a_2 actions, the v4.l_2 callbacks, the inline lambda assigned to scope.d, and ShoppingItemCallable. All of them should change together so no caller sees a mix. I still need to search for any code that compares results against j4.l_2.a by reference, since that would probably break. A test should call each variant and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the default branch with an ordinal outside 0–2 still returns null.